DashboardActivity gives the fragments overlapping entry points with different names for the same job. Two calls prepare the tab layout, two open a dashboard tab for a Screen, and the selected bottom-navigation item can be read two ways. Callers pick whichever they find, so the contract is hard to follow. I want one clear name per action, used the same way by every caller, with offers badge and tab behaviour unchanged.

This fragment brackets its tab setup with onTabsSetupStarted and onTabsSetupFinished, and it drives the offers badge through the activity's offersBadgeState. INIT shows the badge and moves to SHOWN. SHOWN keeps it. READ or anything else hides it. Opening the OFFERS tab sets READ and hides the badge. Elsewhere, BaseTabFragment calls onTabFragmentCreated on first creation, which appears to do the same job as onTabsSetupStarted. Some callers use openScreen and others navigateTo to open a tab for a Screen, and getSelectedItemId and getSelectedNavigationItemId read the same selection. The problem is not a bug. It is an activity surface that grew synonyms.

I am renaming the calls outright and not keeping the old names as delegating wrappers, because wrappers would leave the duplication I want gone. So the tab setup brackets become resetTabLayout and showTabLayout, and the badge field becomes screenState, using the same ScreenState enum. Every caller has to move in the same step: HealthTabFragment, DashboardTabsFragment, BaseTabFragment, DeepLinkNavigator, MessageDetailsFragment and the two thank-you fragments. Any remaining use of a removed name should fail to compile, which makes the sweep easy to check. Dropping CoOwner from the activity still needs a look at whoever relied on it. A test should pin down the badge transitions, INIT to SHOWN, SHOWN staying shown, and READ hiding, plus the reset-then-show order around setting the adapter.